Several view-binding classes, including the friend-list item binding, look up their child views through a `ViewFinder` helper imported from an unclear `v`/`views` package. Instead they should rely on the standard AndroidX ViewBinding library, so the bindings depend on a maintained, documented API.

Right now `CCtItemFriendListBinding.bind` finds `R.id.bg_delete` and `R.id.img_head` through `ViewFinder.findViewById(rootView, id)`, which is imported from a package simply named `v`. Other bindings use `findViewById` or `findChildView` from `v.ViewFinder` or `views.ViewFinder`. The same job is done by several helper spellings, and none of them is the library API. Since these classes already implement `androidx.viewbinding.ViewBinding`, the natural replacement is `ViewBindings.findChildViewById` from that same artifact. I prefer that over consolidating onto one of the existing `ViewFinder` variants, because it removes the odd dependency entirely.

The nested null checks, the `missingId` label and the `(FrameLayout) rootView` cast all stay as they are. Only the lookup call and the import change. It still needs a look whether the old helper searched the root itself or only its descendants, because `findChildViewById` searches children. Both ids here are child views, so that should be fine. I'll apply the same swap across the sibling bindings in chat and voiceparty. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing child still produces the "Missing required view with ID" failure.